The player-agent class wraps each native service call in a try block that catches exceptions and errors, and every one of those catch clauses spells the types out in full as java.lang.Exception and java.lang.Error. Those names are always in scope in Java, so the qualification adds only noise. It also makes this class read differently from the rest of the codebase, which is being tidied toward the short forms at the same time. I want the catch clauses to use the plain names while keeping every method's logging and return values exactly as they are today.

SPlayerAgent has several thin wrappers around native calls: getServicePort, init, getDownloadSpeed, getPlayUrl, getServiceVersion and setPlayerSpeed. Most of them check that serviceHandle is greater than zero, call the matching native method, and fall through to a default on failure. Each has two catch clauses, one for java.lang.Exception and one for java.lang.Error, and each logs a method-tagged message through LogUtils.error. The defaults are 0 for the port, -1 for the download speed and the player speed, and null for the play URL and the version. init simply logs and returns.

Nothing here is broken. The problem is only how it reads. java.lang is imported implicitly, so Exception and Error resolve to the same types without any qualifier. Other classes in the project are getting the same treatment right now, such as the android.view.ViewGroup and org.mozilla.javascript.Context qualifiers elsewhere, so leaving this class as it is would keep it inconsistent.

I could merge each pair into a single catch of Throwable, or into a multi-catch. I'm not doing that. The two clauses log different wording, "exception" versus "error", and that distinction may matter to anyone reading the logs. Keeping both clauses and only shortening the type names leaves behaviour byte-for-byte identical. One thing still needs a look: a class named Exception or Error anywhere in the same package, or any import that would shadow these names, would silently change what gets caught. I'll scan the package before relying on the short names.

No other file has to change for this class. The catch order stays correct because Exception and Error are sibling subclasses of Throwable, so neither clause is unreachable. There is no new logic to pin down. A reasonable check is that the class compiles without warnings, and that a native failure still hits the right clause and returns the same default. For example, an UnsatisfiedLinkError during getServicePort should still log the "error" message and return 0.